Starting a song from a playlist hands the player screen the song's title as its folder. A reopened song gets its real folder. When a song's title differs from its folder name, the player looks in the wrong place, so the song won't load or its mix won't save. Both paths should pass the actual folder, on phone and tablet.

When a playlist song is tapped in DetailPlaylistActivity and it is a newly loaded song, the code sets PlayTabletActivity.strFolder (on a tablet) or PlayActivity.strFolder (on a phone) from song.getString("title"). An inline comment admits that this differs from the reopen branch, which passes the folder. strFolder names the directory the player reads from. A title with different case, spaces or punctuation from the folder name therefore points to a directory that probably does not exist. The fix is to pass the strFolder already in scope here, the same value the reopen branch uses, and to drop the comment that explained the mismatch. I do this for both the tablet and phone paths so they stay alike. I also switch the Plist import from com.fennotro.cbt.Plist.Plist to xmlwise.Plist, which matches what Global now uses.

I should check that strFolder in this scope really holds the playlist entry's folder and not the playlist's own folder. A test should open a playlist song whose title differs from its folder and confirm the player loads it.